The daily menu tab screen and the classes around it refer to support-library types and callbacks by short, unclear names (a type `n`, methods `a`, `b`, `c`) that do not match the public API of `TabLayout`, `ViewPager` and `FragmentPagerAdapter`. The code is hard to read, and its listener overrides probably do not line up with the real interfaces. It should use the library's public names throughout, so tab and page callbacks reach the presenter and the screen builds against the published support library.

Right now `DailyMenuTab_NewDesign` imports `android.support.v4.app.n` and registers itself with `tabLayout.a(this)`. Its tab callbacks are `a`, `b` and `c` taking a `TabLayout.Tab`, and its page callbacks are `b(int)` and `a(int)`. `setBackStackListener(n adapter)` just hands the adapter to the `ViewPager`. The intent is clear from the bodies and comments. The tab-select callback forwards to `presenter.onTabSelected`, and the page callback "sends the page index to the presenter". But these names are not the ones `OnTabSelectedListener`, `OnPageChangeListener` and `FragmentPagerAdapter` declare. The `@Override`s probably fail, or at best the wiring is unreadable, since `a` and `b` each mean two different things depending on the argument type.

I will rename everything to the public API: `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `onPageSelected`/`onPageScrollStateChanged`, and the `FragmentPagerAdapter` type. I am keeping the method name `setBackStackListener` even though it really takes a pager adapter. `CategoryContract.CategoryView` declares it, and the presenter will call it in place of `setAdapter`, so renaming it would spread further than this fix needs.

The same renames have to happen elsewhere:
- the `CategoryView` parameter type;
- `TabPagerAdapter`, which extends `FragmentPagerAdapter` with `getItem`;
- `DailyMenuTabPresenter`, which uses `tab.getPosition()` and calls `setBackStackListener`;
- the banner pager listener and `snackbar.show()` in `DailyMenuHome`.

A test should check three things. Selecting a tab reaches `presenter.onTabSelected`. Swiping the pager delivers the index to `presenter.onPageSelected`. The adapter passed to `setBackStackListener` ends up on the `ViewPager`.